Audio downloads go wrong in three ways. When the server doesn't report a content length, the progress math runs against a length of zero or less and can fail partway through. The size saved in the search index comes from that server-reported length, not from the bytes that actually arrived, so it can be wrong or meaningless. Removing a file from the media store deletes every entry in the music subfolder whose name contains the given name, not just that one file. Progress, recorded size and deletion should all be reliable.

Right now the copy loop keeps a running `total` of bytes, but `total` is declared inside the `fileOutputStream.use` block, so nothing outside can see it. After the copy, `content.fileSize` is set from `fileLength`, the length the server reported. If that is unknown, the index stores a bogus size. Inside the loop, `(total.toLong() * 100) / fileLength` divides by `fileLength` on every chunk. With a zero length that is a division by zero; with a negative length it gives nonsense percentages.

I'll move `total` up one level so it outlives the `use` block, and set `fileSize` from it. The size then matches what was actually written. Since the size is only set after a complete copy, this doesn't change which files get indexed. I'll guard the progress emission with `fileLength > 0`. When the length is unknown, no percentage is emitted, but the copy still runs and `onComplete` still fires. I'm choosing to skip progress rather than fake it. I should check that the type of `fileSize` accepts an Int `total`.

In `deleteFromMediaStore`, the `_display_name like ?` clause with `%fileName%` also matches names like "foo" inside "foo2.mp3". I'll switch it to `_display_name = ?` with the bare `fileName`, and keep the `relative_path` wildcard. Callers probably pass the full display name including the extension, which I still need to confirm.

Tests should cover three things:
- a stream with unknown length completes without emitting progress and records the byte count;
- a known length gives the expected percentages;
- deleting one name leaves entries that only contain that name untouched.